The submenu-hover code in ValueWrapper still casts elements of the cascading popup's shownMenus list to ShownMenu, even though the list already gives that type. The redundant casts clutter the code and hide the real types. Remove them without changing how submenus open.

The loop walks the iterator over the shown menus, comparing menuModel against each entry's menu to find the hovered one. It then takes the next entry, if nextIndex is below the list size, and posts a SubmenuOpener 200 ms ahead on hoverHandler. Both the it.next() result and the shownMenus.get(nextIndex) result are cast to ShownMenu. Since the code reads .menu from it.next() and assigns get() into a ShownMenu variable, the list and iterator are probably already typed as ShownMenu elements, so the casts do nothing. I still need to confirm the field and iterator declarations so the code compiles without them.

I drop only those two casts. The casts of delegate to CascadingPopup stay, because delegate's declared type probably needs them. The bounds check and the null fallback for nextMenu stay the same. The same cleanup goes into the list fragment's onRecipeClick cast and an unused import elsewhere. There is no change in behaviour to test. A compile plus the existing submenu-hover behaviour, where the next menu is null at the last index, is enough.